View models that extend BaseViewModel are inconsistent today. Some pass a ProfileDataSource (or another unrelated type) as the held-request OTP verification dependency. Analytics is sent through differently named helpers such as logEvent and trackEvent. Every view model should declare the same OTP dependency type and send analytics one uniform way, so the base contract is clear and new screens follow a single pattern.

In SubscriptionViewModel2 the constructor takes heldRequestOtpVerification typed as ProfileDataSource and hands it to BaseViewModel. That type is probably just whatever happened to compile, not the real held-request OTP verification contract. onRetry logs MainRetryEvent through logEvent. Other view models do the same job with trackEvent, and MyCardsViewModel2 even types the same parameter as ApiResponse2. I want one convention across all of them: the parameter typed as HeldRequestOtpVerification, and every analytics call going through sendEvent on the base class. systemInteractor and analyticsManager stay override vals here.

The base class change happens elsewhere. Here I only switch the parameter type and replace logEvent with sendEvent. The comment in onRetry still holds, because it only sends the event and refresh() does the reload. Because the rename touches many files, each subclass has to move at once, including the ones that still override getAnalyticsManager and getSystemInteractor. DI bindings also need a look so they supply the right type. A test should check that onRetry sends MainRetryEvent to the analytics tracker exactly once and triggers no reload.